Some helpers in GameView have names that misstate what they do. The helper that turns a tile coordinate into world units is called `toPixelOffset`, and its parameter `tileX` is also used for Y values. `collectRegion` takes a parameter called `targetPixels`, which is probably not a pixel count. Rename them so the names match their meaning, without changing behaviour.

The private static helper `toPixelOffset(int tileX)` masks its argument to 8 bits, shifts it left by 8 and adds 128. Its own comment says this gives the centre of a tile in world units, so "pixel offset" is misleading. The parameter name `tileX` is also wrong, because the script interpreter passes Y coordinates through the same helper. It does this for the move destination (`destX`/`destY` from `scriptCode[pc + 1]` and `pc + 2`) and for the carrier sublocation (`pc + 3` and `pc + 4`). I'll rename it `tileCenter(int tile)` and keep the body exactly as it is. I'm renaming rather than splitting it into X and Y variants, because the arithmetic is the same for both axes. Since the helper is private, the only callers to update are those four call sites in this class.

`collectRegion(int spriteIndex, int targetPixels)` passes its second argument straight to `updateRegionAround`. I'll call it `range`, which describes how it is used better than a pixel count does. Its units still need checking in `updateRegionAround`. Renaming a parameter doesn't change the signature, so public callers are unaffected. There's no logic change, so no new test is needed. At most, an existing script-move test should still end a sprite at the tile centre, for example tile 3 gives 896.